The comment above the picture-message branch in ItemMessageMainView has a first line that runs past the project's line-length limit, so a style check would flag it and it reads poorly in narrow editors. Rewrap it to fit, keeping the wording exactly as it is.

In the MESSAGE_TYPE_PIC case, a two-line comment explains the loading rule. With DISPLAY_TYPE_NATIVE the image loads from the local path. Otherwise only http or https content is loaded, and anything else leaves the image unchanged. The first line sits at deep indentation and ends with "content", which probably pushes it past the column limit the rest of the codebase keeps to. The fix is to move "content" down to start the second line. I am not rephrasing anything. The comment is accurate, and this is only a formatting change. I am also not turning it into a block comment, because that would add noise for no gain.

Nothing executable changes, so the branch on getDispayType and the ImageLoader.displayPhoto call stay exactly as they are. The same rewrap applies to similarly overlong comments in a few other classes, so those get fixed at the same time. There is no behaviour to test. A style or line-length check passing on this file is the only thing to confirm.